InventorySellingTab's Parcelable CREATOR is built from a shared ParcelCreator in an unclearly named external package, picked by a numeric code. Tabs can't be read back from a parcel without it. The enum should rebuild itself from a parcel, matching exactly what its writeToParcel writes.

Right now the companion's CREATOR is a ParcelCreator(21) imported from a package named just "parcel". That is an opaque dispatcher keyed by an integer, so nobody reading the enum can tell how a tab is rebuilt or whether it matches writeToParcel. I'm replacing it with a small nested creator in the enum, the same pattern the Point class gets. Its writeToParcel writes only the constant's name, so createFromParcel reads one string and resolves it with valueOf, and newArray returns arrayOfNulls(size). A name string is the obvious symmetric choice. It also holds up if constants are reordered, which an ordinal would not. The import of the external creator goes away.

The edge case is a null or unknown name. The non-null assertion and valueOf will throw, which I accept because the stream would be corrupt. A test should write each tab to a Parcel, reset the data position, read it back through CREATOR, and assert it gets back the same constant.